Callers that need a message's chat text, such as copying a message to the clipboard from the chat list, have nothing in MessageUtils that gives the text as it appears in the chat bubble. They can only use the raw message body, which for many message types is not readable text. I want a way to get a message's display text for any message, and to fall back to the raw content when a type has no display logic.

MessageUtils today answers yes/no questions about a message, like needShowName and isGroupMessage, plus the extra-value, timing and splitting helpers in its class comment. The per-type display text is already built by the content suppliers that ContentSupplierFactory.INSTANCE hands out for a message, and each IContentSupplier exposes getContentForChatObservable(context, message). The code just has no single entry point that turns that into a plain string. The message adapter probably wants this for its "copy text" long-click action. I'll add a static helper that takes a Context and the ISDPMessage and returns an Observable<String>, so callers don't each repeat the lookup and the fallback.

The supplier already returns an Observable, so I keep the result async rather than blocking. The factory can return null for a type it doesn't know. In that case I emit message.getRawMessage() straight away with Observable.just. A supplier can also emit a null CharSequence, which I turn into an empty string. Otherwise I call toString, which drops any spans. Tests should cover the no-supplier fallback, the null-text case, and a normal supplied text arriving as a plain String.